The `SupportDatabase` interface names the SQL string parameter `str` in `compileStatement`, `execSqlStatement` and `rawQuery`. That tells readers and IDE hints nothing about what the string must hold. Give these parameters descriptive names so the contract reads clearly, with no change in behavior.

Three methods in `SupportDatabase` take a single `String` called `str`: `compileStatement`, `execSqlStatement` and `rawQuery`. In every case the string is a SQL statement or query. The generic name hides that at call sites and in parameter hints. Renaming the parameter to `sql` states the contract directly. I am not adding Javadoc to each method, because the name alone carries the meaning and stays in sync with the signature. Parameter names are not part of a Java method's signature, so implementers and callers still compile unchanged. The types, return values and the other methods (`queryWithArgs`, `queryWithSignal`) stay as they are.

This belongs to a wider cleanup of vague `str` names. In `ViewUtils`, for example, `checkOpPermission` takes `permission`, and the local in `appendObjectIdentity` becomes `text`. Implementing classes of this interface probably still use `str` and are worth aligning. Since nothing behavioral changes, no new test is needed beyond existing ones still compiling and passing.